In the paid edit dialog, two request-building methods read the stored credentials into local preference handles with misleading names. The handle used to read "androidId" is named as if it held latitude and longitude, and the one used to read "passWord" has a doubled-letter name that suggests a password string rather than a preferences object. Anyone tracing which stored value goes into each API call has to stop and check. Please give these handles names that say what they read, matching the naming cleanup in the other dialogs, with no change to what the dialog sends.

Both methods in the paid edit dialog follow the same pattern. They call PreferenceManager.getDefaultSharedPreferences(getContext()) several times, once per value, and read "operatorId", "androidId", "deviceId" and "passWord". They then build an ApiClient from Constants.getInstance().getBASE_URL(getContext()), named client2 in one method and client1 in the other. The handles for "operatorId" and "deviceId" already have fitting names, prefs_operator_id_push and pref_dev. The other two do not. pref_latli_api reads androidId, and passWordd is a SharedPreferences object whose name reads like the password itself. Nothing is broken. The names simply point readers at the wrong meaning.

I will rename pref_latli_api to pref_android_id and passWordd to pref_password in both methods, keeping the pref_ prefix the neighbouring handle pref_dev uses. I could collapse the repeated getDefaultSharedPreferences calls into one settings object, as the base-change dialog does. That would touch more lines, though, and the task is only about names. The resulting locals androidId and mPasswordd stay as they are, because their names already say what they hold and they are probably passed on to the request further down.

Each method has its own scope, so using the same new names in both cannot clash. I still need to check that no field in the class is already called pref_android_id or pref_password, so a local does not silently shadow it. Every use of the old names has to be updated, and since they are locals the compiler will flag any I miss. The values read, their defaults ("" and 0) and the preference keys stay the same. A test therefore only needs to confirm that both calls still receive the same androidId, deviceId, password and operatorId values as before.